In the lab report upload flow, taking two photos with the camera one after the other should add both of them. Today the second capture probably replaces the first or gets lost, so a patient who photographs a multi-page report ends up uploading only one page. The photo dialog should list every captured shot. Submitting should then upload them all to the report next to the files already attached, and the grid should show each one.

The existing test in LabReportsTest only covers picking files from storage. It ends with the report holding a single file, page2.png, in both the "files" array and the grid adapter. Nothing exercises the camera path. My guess is that the capture handler reuses one output file or one list slot per session, so a second capture overwrites the first. I still need to look at the capture and scan code to confirm. I want the fix to keep each shot as its own entry and not just remember the last one. That way the dialog's list and the upload both see every photo.

The test sets up the camera route. It grants CAMERA and WRITE_EXTERNAL_STORAGE, turns on FEATURE_CAMERA and registers HostMediaStore under MediaStore.AUTHORITY. Then it opens the add dialog and captures twice. Before each result it writes different bytes ("first photo", "second photo") to HostMediaStore.scanned. Both captures go through the same scanned path, so the test catches any code that keys on that path. The test should pin down three things. The dialog's list adapter should have 2 entries before submit. After submit, and after the negative button on the follow-up AlertDialog, the report's files and the grid should both reach 3. That means the earlier page2.png stays and both photos are added.